Several methods in ActionRunner use local variable and parameter names that do not match what the values are. Examples are `prev` for a label's text, `row` for a bottom cell, `oldEntity` for the only entity being set up, `optionType` for a result code, `redirect` for a category, `j` for the active slot index, and `d` for a save record. The Javadoc on `performAction` also describes integer return values, but the method returns a boolean. I want the names and that comment to match what the code actually does, with no change in behaviour, so the save/load and layout code is easier to review.

Right now the code works but misleads whoever reads it. In the label-copy branch, `prev` holds `srcL.text`, a copy of which is then passed to `Core.setLabelText`. Nothing about it is a previous value. In the lower-cells loop, `row` is `parent.bottomCells[r]`. The loop variable `r` is already the row id, and it gets stored into `.index`, so calling the cell `row` blurs the two. `allocateCores` takes a single `Entity` and fills in its `cores` array. The `old` prefix suggests an old/new pair that does not exist.

In `recordAnswer`, `optionType` is the value 1 or 2 that becomes `session.result`. `redirect` holds `Core.categoryOf(session)` and is passed to `addCounts` as the category. `j` is just `session.activeSlot`. `readSession` and `writeSession` call their `Record` parameter `d` throughout.

The performAction Javadoc is the part that is actually wrong. It says the method "Returns 0 … 1 … 2", but the signature returns boolean. From the comment wording, I infer that the step result can be 0, 1 or 2, and that 1 also marks the entity as handled. I'll rewrite the comment to say the method returns true when the step used the input (result 0 or 1) and false when the step ignored it (result 2) or the entity has no form. Before I commit to that wording, I need to check the method body. The "no form" case is my reading of the early exit, and the comment must match that control flow.

My approach is renaming only. I will not restructure anything. `recordAnswer` has two branches that compute `result` identically. Folding them together would be tempting, but it widens the change and makes it harder to review as a no-op. The same goes for the many `writeByte((byte)1/0)` blocks in `writeSession`, which a helper could collapse. I'll leave them alone, because keeping the write order visibly the same as the read order matters more for a serialization format than brevity does. For the bottom cell I'll use `bottom` rather than `cell`, to mirror `bottomCells`. For the record parameter I'll use `record`, which is unambiguous and doesn't clash with the `Record` type under Java's case rules.

There are a few things to watch. Each new name must not shadow a field or another local in the same method. In `recordAnswer`, `result` is a local and `session.result` is a field access, so the two don't collide. In `readSession`, the loop already uses `k` and `slot`, so `record` is free. In `writeSession`, `i` and `slot` are used, and `record` doesn't clash with either. `allocateCores` is public static, but renaming a parameter doesn't affect its callers. The renames of `readSession` and `writeSession` are private and touch only parameter names. Every occurrence of `d` in those bodies has to move together, including the ones passed to `new Slot(record, 2)`, `writeSlot`, `writeState` and `Core.writeRecord`, or the code won't compile. That makes a missed occurrence easy to catch.

I don't expect any other file to need changes, since only local and parameter names change and no signatures change in ways visible to callers.

For testing, the main thing to pin down is that the save format is identical. A round-trip test should write a populated `SessionState` with `writeSession`, read it back with `readSession`, and compare stage, round, timer, params, the three extra bytes, the lookup range and activeSlot. Covering both lookup types 2 and 3 exercises the branch-specific fields. If a byte-level snapshot of the written record exists or can be captured before the rename, comparing against it afterwards is even stronger. A quick check that `allocateCores` still fills the same indices for variants 0 and 2, and that `recordAnswer` still sets `session.result` to 1 or 2 for pass/fail, covers the rest.